The dynamic header view holder no longer compiles now that `findViewById` results are treated as nullable. Its view fields and the click-listener setup in `init` break. The list screen needs to build again and keep its non-null view fields, so code using them stays unchanged.

The holder stores four views as properties: the add-report button, the icons container, and the up and down arrows. Each comes from `itemView.findViewById<T>(id)` with its type inferred. `init` then calls `setOnClickListener(this)` on them directly. Once `findViewById` is seen as returning a nullable type, those properties become `T?`. The direct calls stop compiling, and so does any use of the public `itemDynamicHeaderIconUp`/`Down` elsewhere. The sibling item delegate and both delete-confirmation dialogs have the same problem, so I fix them the same way.

I could use safe calls, but a missing view would then silently lose its click handling. I could switch to `requireViewById`, but that probably depends on the minimum API level. Asserting non-null with `!!` keeps the property types non-null and fails fast. That matches how the code effectively behaved before. A test should inflate the header layout, build the holder without an exception, and check that clicks on the add and arrow icons reach the listener.